The playback/image stop listener on the active project data-collection screen is written against unclear in-house `Callback` and progress types, with `onComplete`/`onCancel`. The screen is moving to Coil image loading, the AndroidX `CircularProgressDrawable`, and a `selectedPosition` field. This listener should follow, so that when the request finishes, whether it succeeds or fails, the spinner still stops and the position resets to -1.

Right now `PlaybackStopListener` implements a `Callback` with `onComplete` and `onCancel`. Each one switches on `classId`, but both cases do the same two things: stop the `progressDrawable` and set the activity's `selectedIndex` to -1. The activity is being moved to Coil's `ImageRequest` and the AndroidX `CircularProgressDrawable`, and its index field becomes `selectedPosition`. The new toolbar title listener reads `selectedPosition` and treats -1 as "measure the scroll range on the next offset". So this listener no longer matches the types or the field it has to work with.

I'll have it implement `ImageRequest.Listener` and map the two outcomes onto `onSuccess(ImageRequest, SuccessResult)` and `onError(ImageRequest, ErrorResult)`. I'll keep each body exactly as it is: stop the drawable and write -1 into `selectedPosition`. I'm keeping the `classId` switch too, even though both branches are identical, so the constructor and the current callers don't change. Coil's listener also has a cancel hook. I'm only mapping success and error for now, so whether a cancelled request should also stop the spinner still needs a look. Places that build this listener probably need to pass the Coil-typed drawable. A test should check that both success and error stop the drawable and leave `selectedPosition` at -1 for either `classId`.